The DOS timestamp code in ZipFileEntry is cluttered with casts to int that do nothing. getDosTime and dosTimeToMillis wrap values that are already int in (int) casts, which makes them look as if they narrow a wider value. The casts should go so the code reads cleanly and behaves exactly as before.

In dosTimeToMillis the parameter dosTime is an int. Every field it pulls out (seconds, minutes, hours, day, month, year) comes from shifts with >>>, masks and small arithmetic on that int, so each expression is already int and the (int) wrappers are no-ops. In getDosTime, the early return casts the dosTime field. That field is probably an int too, since dropping the cast only compiles if it is no wider than the int return type. Leaving these casts in hints at a narrowing that never happens, and a later reader might "fix" something that isn't broken.

I'm only removing casts, not touching the shifts, masks, the month decrement or the +1980 year offset, so the results must not change. The else branch declares a local long dosTime that shadows the field; I'm leaving it alone. The same kind of redundant-cast cleanup is going into the cipher and writer classes. A test should pin a known DOS timestamp through dosTimeToMillis to the expected calendar time, and check that getDosTime still returns a stored nonzero value unchanged.